When two tables reference each other through foreign keys and both are dropped, the drop script only emits "drop table A" and "drop table B", in name order. On a real H2 database that script fails, because dropping A while B's foreign key still points at it is refused. The generated script for mutually referencing tables should run cleanly: before the first table is dropped, the foreign key that forms the link back to it should be dropped with its own "alter table … drop constraint" statement. The test should check this against a live in-memory H2 database.

Today the LET_GO edge fixer in BaseDropGenerator breaks a dependency cycle between drop operations simply by calling op2.unlink(op1). The scheduler can then order the two table drops, but nothing in the script accounts for the constraint that created the edge. For A and B referencing each other, the output is "drop table PUBLIC.A", "drop table PUBLIC.B". The existing test only compares strings and never runs this pair against H2, so the failure goes unnoticed.

The fix belongs in LET_GO itself, because that is the one place that knows which link is being given up. When the unlink succeeds and op2's producer is a DropProducer for a BasicTable, I take op1's DropProducer and have it register drop operations under root for its own foreign keys that reference that table. Then I link op2 to those operations so the constraint drops are ordered before the table drop. I put this in a helper on the producer, dropForeignKeysTo, which filters element.children for BasicForeignKey entries where references(it, table) holds. It reuses createDropProducer, so the constraint statement comes from the same generator logic. If op2 is not a table drop, the fixer still returns true and just lets go, as it does now. Dropping every foreign key in the cycle up front would also work, but it adds statements that are not needed.

For the test, I expect the cycle case to give "alter table PUBLIC.B drop constraint FK_B_A", then "drop table PUBLIC.A", then "drop table PUBLIC.B". Beyond the string check, the test should create A and B in H2 with both constraints, FK_A_B added afterwards with alter table, and then execute the normal script followed by the cycle script. That proves the ordering actually works on the database.